The generated binding classes, such as the traffic text label binding, are written against cryptically named base types and helpers: u4.f_2, u4.m_2.P, w4.a_2, v4.d_2.a, and one-letter methods like N(), C(), S(), h(), g() and Q(). It is unclear which data binding operation each one stands for, which makes the classes hard to read and maintain. They should instead use the standard AndroidX data binding API, so that every lifecycle hook and adapter call is recognisable by name. Rebinding behaviour must stay exactly the same.

Today the constructor maps two view slots, tags the title TextView and root ConstraintLayout with null, tags the root under w4.a_2.dataBinding, and calls N(). N() sets mDirtyFlags to 2 and then calls S(). The setter ORs in 0x1, calls g(33) and S(). h() snapshots the flags and writes the text through v4.d_2.a whenever the 0x3 mask is hit, even if the text is null. C() reports whether any flags are pending, and Q() always returns false. The logic is sound, but none of these names say what they are, even though every one is a fixed override point or helper of the data binding runtime.

I want each name to map onto its AndroidX counterpart. N() becomes invalidateAll(), C() becomes hasPendingBindings(), S() becomes requestRebind(), and h() becomes executeBindings(). g() becomes notifyPropertyChanged(), u4.m_2.P becomes ViewDataBinding.mapBindings, u4.f_2 becomes DataBindingComponent, and the setter call becomes TextViewBindingAdapter.setText. I could keep the short names and add comments, but the overrides only take effect if their names and signatures match the library's exactly. So a real rename is the only option. The comments that mention N() and h() need updating too.

The one subtle point is Q(int localFieldId, int fieldId, Object object). The library's onFieldChange takes the Object second and fieldId third, so I have to reorder the parameters, not just rename the method. The body ignores its arguments, so this is harmless here. In sibling bindings, though, I should check any body that reads them. The dirty-flag values 2 and 0x1, the 0x3 mask and property id 33 all stay as they are.

The same pattern runs through the other bindings. SummaryItemBindingImpl and TrafficTextOrdinaryBinding2 need the same renames. The include table also has to become IncludedLayouts with setIncludes, whose argument order differs. Writes to the `.v` field on included bindings should become setContainedBinding. The aggregated hasPendingBindings in LiveCameraSpotDetailBinding8 changes the same way. A test should check three things. First, a freshly built binding reports pending bindings. Second, executeBindings writes the title even when the text is null. Third, setting the text marks the binding dirty and notifies property 33.